In the needs detail screen, the local array holding the four demand-label TextViews is named `sgins`, a misspelling that makes the label-filling code harder to read and search. It should get a clear, correctly spelled name, and the screen's behaviour should not change at all.

In the header setup of NeedsDetailActivity, tvSign1 through tvSign4 are gathered into a local array called `sgins`. A loop then fills the first `count` entries from getDemandLabel(), where count is capped at 4, and makes each of them visible. The name is a typo for "signs", and it turns up in grep results and reviews for no good reason. I will rename it to `signViews`. That name says the array holds views, not label strings, which matters because the label strings come from the list right next to it. I considered keeping a "signs" variant, but that would still blur the line between the data and the widgets.

The array is a local in this one method, so the only places to update are its declaration and the two uses inside the loop. Nothing outside the method can refer to it. The code logic is untouched: the same bound, the same setText and setVisibility calls, and the isMine branch is not affected. No new test is needed. Existing behaviour checks such as labels showing up to four should still pass, and compiling is enough to confirm the rename is complete.